The play screen's pieces go by misleading names. The game screen's handle on the running play screen is called a title screen. The level on it is called "items" and the score overlay is called "enemies". Code that reaches the player, the level or the score reads as if it were touching something else entirely. The level code even carries a comment telling readers that sprites are sized from a different level than their own, which is not the case. I want these references to say what they actually are, with gameplay, collisions, scoring and sprite sizes unchanged.

Right now `Level` reaches the player through `gameScreen.titleScreen.player` in all its collision checks except the power-up one, which goes through `power.owner.titleScreen.player`. That covers goodies, ground enemies, the fly-enemy trigger and landing on ground tiles. It adds score through `gameScreen.titleScreen.enemies.addScore(1)`. When loading sprites, it sizes the goodie, enemy, flying enemy and power images from `goodie.owner.titleScreen.items.groundSprite` and the matching paths on the other sprite owners. In `PlayScreen2`, `items` is constructed as `new Level(game)`, and the game screen's `titleScreen` is evidently that `PlayScreen2`. So this long path almost certainly lands back on this same `Level`'s own `groundSprite`. The comment saying the title screen's level must already be loaded describes a dependency that probably does not exist.

The cause is plain naming drift. The field on the game screen is named for a screen it isn't. `PlayScreen2` calls its `Level` "items" and its `HudOverlay` "enemies". Every caller then inherits those wrong words. I am renaming the fields at the source to `playScreen`, `level` and `hud`, and updating every reference: in `Level`, in `PlayScreen2`'s own draw and restart paths, in `Player2` (sprite sizing, restart, jump height), in the tests, and wherever else `titleScreen` is read. The compiler will catch any that I miss, which makes a rename like this low-risk.

Inside `Level` I am not just swapping `titleScreen.items` for `playScreen.level`. The sprite sizing will use the plain `groundSprite` field directly. That removes the detour through `owner` and the game screen, and removes the misleading comment with it. I could keep the round trip for symmetry with `Player2`, which genuinely has to reach into another object for the tile size. But inside `Level` the round trip only hides that the tile size is local. For the same reason, the power-up block will use `gameScreen` instead of `power.owner` for the player and the sound. That matches every other collision check in `draw`. I still want to confirm that `power.owner` is the same game screen, as `FlyEnemy.owner` clearly is in `PlayScreen2`.

The main edge case is load order. The old path and the new one both read `groundSprite` while `loadSprites` runs. So `groundSprite` must be assigned before the goodie block, or `getWidth()` will fail. I expect it is created earlier in the same method, but I will check that rather than assume it. The goodie sizing uses the tile width for both dimensions, while the enemy and power blocks use width and height. I am leaving that exactly as it is, since this is a rename and not a tuning pass. The flying enemy keeps its half-tile scaling.

Besides the call sites, any JavaDoc or comments that talk about a title screen when they mean the play screen should be reworded. The odd `g1`/`t` aliasing in `PlayScreen2.draw` still draws the background through `t.offsetX` and `t.offsetY`. It is unrelated to this work, so I am leaving it alone.

For tests, `PlayTest` already covers the behaviour this touches, and it only needs its accessors renamed to `game.playScreen.player` and `game.playScreen.level`. It should keep pinning these outcomes: the player waits at posY 0 until the first tap, then runs at the expected Y; collected goodies reduce the count and match the saved high score; the flag cycles through four frames; a ground enemy takes a life or is stomped depending on state; the flying enemy activates and knocks the player off the ground; and restart from the pause menu resets the position and the map. If those pass unchanged apart from the renamed accessors, the sizing shortcut and the rename have not altered gameplay.